The chart view crashes or draws nothing when it is built from code, or inflated through a constructor that passes a default style attribute. Only one constructor sets up the paints, bounds and stroke width, so the others leave them unset. The wedges in the fill path also pile up across redraws, and the even-odd fill then cancels them out, so the drawing flickers or goes wrong. Every constructor should work, and each frame should draw cleanly.

Right now `Chart(Context)` and `Chart(Context, AttributeSet, int)` only call super. The setup of `context`, `values`, `strokeWidth`, the paints and `arcBounds` happens only in the two-argument constructor. Any caller using the other two gets null fields, and `onMeasure` probably throws as soon as it calls `arcBounds.set`. Rather than copy the setup into each constructor, I'll chain them. The one-argument form calls `this(context, null)`, the two-argument form calls `this(context, attrs, 0)`, and the three-argument form does the real work after `super(context, attrs, defStyleAttr)`. I'll move that constructor up beside the others and fix the doc comment so it names the right one. Passing a null AttributeSet should be fine for View, but any code in the setup that reads `attrs` still needs a check that it handles null.

Next, the drawing code creates `fillPath` only once, with EVEN_ODD fill, and never clears it. Each draw adds the wedges again on top of the old ones. With even-odd, an even number of overlapping copies cancels out, so the wedges show on one frame and vanish on the next. Calling `fillPath.reset()` before adding this frame's wedges fixes that. reset() leaves the fill type unchanged, so EVEN_ODD stays set and needs no setting again after the reset. A test should build the view through each constructor and measure and draw it without a crash. It should also draw twice and check that the output matches.